Our Robolectric job tests find the dialog on screen in several different ways. Most call Robolectric's latest-dialog shadow directly. TransportJobsTest has its own private helper that claims a non-null Dialog even when no dialog exists yet. The wait loops each guard against a missing dialog in their own way. I want one shared way for all job test classes to reach the current dialog. It should say plainly when there is none, so tests fail clearly instead of with stray null errors. Later changes to how the dialog is found should then only need to be made once.

Right now HomeJobsTest reaches dialogs through ShadowDialog.getLatestDialog() in several places. These include dialogTexts(), confirm(), the video-source picker in publishOn, the update dialog check, and the cancel button on the video selector. MineJobsTest and InspectionJobsTest repeat the same pattern in their own confirm, dialogTexts and row helpers. TransportJobsTest wraps the same call in a private dialog() that returns Dialog. That non-null type is misleading, because the shadow call returns null before any dialog has been shown. Its wait loops call dialog().isShowing straight away, which can throw instead of simply waiting.

The underlying need is a single accessor in the shared AppTest base that every job test class inherits. Its return type should be nullable, so Kotlin forces each caller to decide what "no dialog" means. I prefer this to keeping per-file helpers like TransportJobsTest's. A private copy in each class would drift apart, and the non-null version hides the null case. Putting it in the base also gives one place to refine what "the current dialog" means later, for example preferring one that is actually showing. Whether the base version should already do that still needs a look. For now I mean it as a drop-in for the latest dialog.

At the call sites, dialogTexts() keeps its takeIf { it.isShowing } filter and still falls back to an empty list. Actions that need a dialog, such as confirm(), the selector buttons and the update dialog, use !!, since the test has already waited for the dialog's text. Wait predicates must handle null. TransportJobsTest's waitFor checks become dialog()?.isShowing == true, and InspectionJobsTest's idleUntil checks dialog() != null. Once TransportJobsTest gets the inherited accessor, its private dialog() has to go. The ShadowDialog imports in these files may become unused and should be checked.

No new test is needed; the existing job tests are the check. They should still open and confirm the same dialogs. Three cases show the null handling works: the inspection case that waits for "设备不存在", the transport pickers that wait for a dialog list to fill, and the home update dialog whose close button must stay hidden.